Scripts are described by two different models: one reading command, settings, enabled and selected, the other name, path and run flags. Tabs opened for scripts should take the same serializable script record that the scripts list, editor, autostart and duplication use and store.

Today addTab(CommandConfig cmds, String sessionId) takes the old config type, and the single-argument overload passes null for it. Callers around it are moving to SessionCommand, which holds name, path, root, autostart and autostartRun and travels in the "qute_config" and "qute_configs" extras. ConfigLauncher's case 12 casts its payload to an ArrayList of SessionCommand and hands each item, up to a cap, to activity.addTab. With two types, that call no longer compiles. I could keep an adapter from one type to the other, but that would keep two shapes of the same record alive. So I change the import and the parameter type to SessionCommand.

The null path from the overload must keep working. Anything in addTab or the tab fragment that read the old fields, such as command or settings, needs a look. It probably maps to path and root now, as it does in TaskRunnable, but I still need to confirm that. A test should open tabs from a list of script commands through case 12 and check each tab gets its script. Case 12 caps the count at max(0, min(50 minus open sessions, list size)). The test should also open a plain tab with null.